The battery receiver reads the charge level using the bare string key "level" instead of the platform's named constant. Related spots in the voice-unlock screens also use raw literals. These should use the framework's named values so the code reads clearly and follows the documented API.

PowerChangeReceiver handles ACTION_BATTERY_CHANGED by calling intent.getIntExtra("level", 0), appending "%" and putting the result into tvPower. The literal works, but it relies on someone knowing that "level" is the key the framework uses. BatteryManager.EXTRA_LEVEL documents that meaning directly. I'll switch to the constant and add the android.os.BatteryManager import. The default of 0 and the text formatting stay as they are.

The same cleanup applies in SettingActivity and LockScreenActivity. There, resultCode == -1 becomes RESULT_OK, and "free_form" becomes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The request code 1337 stays a plain number because no framework constant exists for it. Behaviour should not change, since these constants stand for the same values the literals did. A test can send a battery-changed intent with EXTRA_LEVEL set, for example to 42, and check that the TextView shows "42%". It should also check that an intent without the extra shows "0%".